The car order filter popup no longer lines up with how the selection manager exposes its current selection, so it probably does not build alongside the hotel and railway filter popups. I want the car popup to read the selection the same way they do, with its seeding and broadcasting unchanged.

The car popup reads the selection in three places as `equalContainer.currentStates`. The first seeds `states` at setup without clearing it. The second is the confirm handler, which clears `states`, refills it, broadcasts through `OrderBroadcastManager.sendCarOrderStateScreenChange` and dismisses. The third is a path that clears, refills and broadcasts at once, without the confirm button or the popup being shown. The base class now uses the names `states`, `flexBoxLayout` and `equalContainer`, and the hotel and railway popups read the selection through `getCurrentStates()`. So the accessor is probably a plain function now rather than a property, and property syntax would not resolve.

I will only switch the three reads to `getCurrentStates()`. I am not folding the clear-and-refill logic into the base class, because that would change when the broadcasts fire. The seeding still does not clear `states`, which I am leaving alone here. A test should check that confirm broadcasts exactly the manager's current selection. It should also check that the immediate path broadcasts without the popup being shown.